RecyclerView setup is spread across several differently named helpers (RecyclerViewUtils, RecycleViewUtil, and RecyclerViewHelper in more than one package), each with its own method names. Screens should use one consistent helper API so the setup code reads the same everywhere and is easier to maintain.

Right now this fragment sets up its list with RecyclerViewHelper.attach(mContext, recyclerView).linear().bind(adapter). Other screens use RecyclerViewUtils.create(...).setLinearLayout().setAdapter(...), RecycleViewUtil.create(...).linear().bind(...), or a RecyclerViewHelper imported from app.common.base.util or app.common.core.util with init or attach. That is one job under several spellings. I'm consolidating on a single app.util.RecyclerViewHelper with with(context, recyclerView), linear(), spanCount, divider, noScroll and setAdapter, and moving every caller over to it, since keeping any of the old helpers as shims would leave the split in place. This file shows no import change, yet the helper it already uses cannot come from app.util, where RecyclerViewHelper is a new file.

onViewReady also resets dataReady by assigning the property directly. The same switch is being made in CustomFeeFragment, so I'm changing this to call setDataReady(false) to match how BaseLoadingFragment is written to be used. I should check that this base-class member is really reached through a setter and what else that setter does. I also need to look at the other callers that are not listed yet. A test should check that the list still gets a vertical LinearLayoutManager and the adapter, and that the fragment still reloads data each time it gets a new view.